The audio focus manager is hard to read and maintain. Its fields and helpers use types with unclear names for the audio manager, the player handle, the focus request and the audio attributes. Its handling of focus changes from the platform (gain, loss, transient loss, ducking) is not in the class, so nobody can check it against the documented state and volume rules. I want the class written against the standard media3 audio focus, audio attributes and handler-wrapper types. Focus-change reactions should live next to the state they change. Playback behaviour must not change.

Today AudioFocusManager holds a kb2 for the audio manager, an lf0 for the player, an hc for the focus request and an sb for the attributes. The constructor wraps a dc lookup in either lb2 or mb2, depending on whether it is Serializable, to cache the AudioManager. abandonFocus calls ic.a. setAudioState reports a volume change through player.n.e(34). The playing path of the request method builds the request through an l object whose fields a, b and c are set by hand, then asks for focus with ic.k. The listener is a cc built from this, so the reaction to a focus change happens somewhere I cannot read alongside the state it changes.

The meaning of those names is unclear, but their use lines up with media3's AudioFocusRequestCompat and its Builder, AudioManagerCompat, AudioAttributes and HandlerWrapper. The caching wrapper behaves like Guava's Suppliers.memoize. I will use those directly. The player becomes a HandlerWrapper, so the volume notice is sendEmptyMessage(34). Focus is requested and abandoned through AudioManagerCompat, and the request comes from the builder via setAudioAttributes, setWillPauseWhenDucked and setOnAudioFocusChangeListener with our handler. The paused-when-ducked flag is still derived from contentType equal to 1, and requireNonNull on the attributes still guards the first playing request.

Rather than keep a separate listener object, I will pass a method reference to a new onFocusChange on this class, plus a small helper that sends message 33 with the command in arg1. That keeps the rules in one place, and the class doc can state the protocol: 34 for volume, 33 with 1 to play, 0 to wait for focus and -1 to stop. The dispatcher that posts focus callbacks onto our handler changes in step, now calling the wrapped listener through Util.postOrRun with a lambda.

The order inside each case matters. On AUDIOFOCUS_GAIN I set state 2 and send play. Leaving state 4 resets the volume to 1.0, and setAudioState sends 34 only if the volume actually changed. On AUDIOFOCUS_LOSS I send -1, then abandon, then set state 1. abandonFocus returns early in states 0 and 1, so setting state 1 first would skip releasing the request. A plain transient loss pauses: command 0 and state 3. A can-duck loss only ducks to state 4, which gives volume 0.2. The exception is content whose attributes have contentType 1, which pauses instead. The callback can arrive after the attributes are cleared, so I null-check them there rather than throw. Any other value logs a warning through media3's Log and changes nothing. The player handle may be null, so the send helper checks for that, just as setAudioState already does.

Beyond this file, HandlerFactory now returns a MessageSender instead of the old wrapper type. Every caller that builds AudioFocusManager must pass a HandlerWrapper. The receiving side of messages 33 and 34 still needs a look, to confirm it reads arg1 as the command. The cc class and the FocusEvent path probably become unused once the dispatcher calls the listener directly.

A test should drive the manager with a fake AudioManager: request focus while playing, then deliver each focus change. It should assert the message 33 arg1 value, the resulting audioState, and whether message 34 fires. It should check that loss abandons the request once and that can-duck with contentType 1 pauses rather than ducks. It should also check that an unknown code leaves the state alone and that AudioManagerCompat.getAudioManager is looked up only once across calls.